In the phone-binding screen, the clickable "使用条款" span is held in a local named `cs`. That name says nothing about what it holds, so anyone reading the hint-text setup has to scroll back to see what is passed to `setClickSpan`. Give it a descriptive name and leave behaviour unchanged.

In `BindingTelActivity`, the setup code creates an anonymous `ClickableSpan` with an empty `updateDrawState`. The comment above it says this keeps the default link colour and underline from being painted. The span is stored in `cs`, and a little further down it is passed to `setClickSpan` on the builder chain that adds "\n登录即表明您同意" and "使用条款", applies `setUnderline()`, and renders into `tv_hint`. Two letters is too terse a name for something that now carries a comment explaining its odd override. Calling it `clickableSpan` makes the builder call read plainly.

This is a rename of a local variable only. The declaration and the single use in `setClickSpan` both have to change, and I should check that nothing else in the method still refers to `cs`. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and an unchanged hint text, still clickable and underlined, are enough.